In MapHost, the m_OnLoaded field is declared with the fully qualified java.lang.reflect.Method. The file's other reflection types (Array, Field, Modifier, Proxy) come in through imports. The field declaration should read the same way, using a plain import, so the test helper is consistent and easier to read.

MapHost already imports Array, Field, Modifier and Proxy from java.lang.reflect. m_OnLoaded is the only place that spells out java.lang.reflect.Method in full. I will add an import for java.lang.reflect.Method, placed alphabetically between Field and Modifier, and declare the field simply as Method. This is purely cosmetic. The field keeps its type, visibility and name, and so does the way it is used when the map is marked as loaded.

Before adding the import, I want to check that nothing else named Method is imported or declared in this file, because a clash would force the fully qualified name again. The file probably has other fully qualified java.lang.reflect.Method references beyond this declaration; I will check and shorten those too so the file stays consistent. Behaviour is unchanged, so no new test is needed. The existing tests that use MapHost only have to compile and pass as before.